With a chip card reader configured, YESEFT opens the reader but never loads its EMV tables (terminal settings, application IDs, MVT and CA public keys). The reader can't process chip cards properly until someone loads them separately. The reader should be configured automatically from the terminal's own EMV data whenever YESEFT opens. Open should also log whether loading succeeded.

Today open loads language.properties and the instance properties into kernel, and loads terminal.emv.properties into a separate emv Properties that feeds the STSEMVTerminal's terminalData. In the smart card reader branch it builds the ChipCardReader on the VeriFone serial connection and goes straight on to YESEFTTransaction. Nothing pushes the EST, AID, MVT or key tables down to the reader, so the reader runs on whatever it already holds. I want to use TerminalInitializer from MelviRo.emv, built with configDir and initialised with this YESEFT. That keeps table building in one place rather than spread through open.

The kernel also picks its applications from the EMV settings. Right now those live only in emv, so I'll put them into kernel as well, after the instance properties. On a duplicate key the EMV file will then win. I need to check that's acceptable.

Initialising after the ChipCardReader exists means the connection is already open. I'll log the result but not fail open on it, so a bad table still leaves the terminal usable, and the log shows the problem. The iPP350 path is handled elsewhere. A test should confirm that kernel contains the EMV keys and that the reader receives the tables on open.